The battle probe test no longer reaches a real fight. It walks a long route, crosses into another map, and then only watches the game while it sits in state 18, logging an array of actors frame by frame. It never plays a turn or reaches the end of a battle. I want the probe to take the party to a nearby encounter, enter the turn-based battle, and play it through. It should use a skill on one turn, an item on another, and plain attacks after that. Each step should log the fighters' HP, MP and damage, and the probe should finish by reporting experience, level and gold.

Right now, after the opening dialog loop, the test calls hold with RIGHT and then UP, using the values 38/30 and 38/20. It then holds RIGHT until currentMap stops being 0, waits for state 7, and makes two short holds, DOWN and RIGHT. Next it presses FIRE and advances dialog until gameState reaches 18. The last loop runs up to 400 frames and logs actors2 (timer, progress, frame, damage, sprite position) every third frame, stopping when the state leaves 18. That shows an animation-like state. It never issues a battle command, so the log tells me nothing about turn order, skill costs, item use or rewards.

The encounter I want is reachable without changing maps. I'll use a shorter route, hold RIGHT with 29/30 and then UP with 29/13, and press FIRE to start it. The dialog loop that follows should now stop at gameState 10, the battle state, and not at 18. Once in the battle, the loop watches fighters, not actors2. For each fighter it logs timer/maxTimer, animIndex/intervalTicks (probably the MP pair), progress, frameNo, damage/mpDamage and side. Each line also records the canvas-level battle flags: battleOver, ended, bossDefeated, buyPending, effectsFinished, pending text, actorSide, countOffset and hasDetail. These let me see which flag flips when the fight closes.

I'll drive input from the game's own turn readiness and not on a fixed schedule. When text is pending I press FIRE. When the state is 10, the battle hasn't ended, and either hero.progress or heroB.progress is exactly 500, I count a turn. On the first turn I go DOWN once and press FIRE twice, which I expect picks the skill entry. On the second I go DOWN twice and press FIRE to open items, log gridData's size (or null), press FIRE again, log bossDefeated, then press FIRE once more. Every later turn is a plain FIRE. Holding the reaction for a ready actor avoids key presses that land during animations and get lost or misapplied.

Edge cases: the loop has to stay alive through state 12 as well as 10, since the battle probably passes through 12 between phases. It breaks on anything else. The loop runs at most 300 iterations of 2 frames each, so a stuck battle can't hang the run. Checking ended keeps me from sending commands after the fight is decided, while the result text is still being dismissed. gridData may be null if the item panel didn't open, so I guard the log against that.

This is a diagnostic probe, not an assertion test. What the log has to pin down is that gameState 10 is reached from the map, that the skill and item turns change the MP and HP fields, and that the loop leaves 10/12 through the flags I'm logging. The closing line adds hero2.exp, hero2.level and gold, so I can confirm the rewards were granted when the battle ended.